When Home is opened a second time from the launcher while the feed is cached and still fresh, the new Home screen does not show the cached posts and custom pages. Users get a blank feed, or the "empty" message, even though the data is already present. Reopening Home should show the cached feed right away.

In FeedFragment's category selection handling, the feed is reloaded through reloadFeed when PostRepository.selectCategory(id) reports a change or when PostRepository.isFeedStale() is true. In every other case it calls refreshFeed(false). A second HomeActivity picks the same category as the first, and the cache is still fresh, so it takes the refreshFeed(false) path. From the symptom, the false argument probably skips updating this new fragment's list from the cache, which leaves it empty. I still need to check exactly what that parameter controls. Changing the call to refreshFeed(true) is the smallest fix. Forcing reloadFeed would throw away a fresh cache and show a loading progress message for no reason.

The test should log in and open Home. It waits until a known post title appears, then opens a second Home and waits for the same title there. It should also assert that a custom page ("Open enrollment") is visible and that feed_empty_multiple does not appear.